Reading the polynomial coefficients in SpatialReferenceInfo repeats by hand the child-element lookup that RasterInfo already does. Coefficients should be read through that one shared lookup, so both classes find child elements and their text the same way and fixes only need making once.

Today getCoefficients walks the polynomial element's child nodes itself. It takes the first element named "polynomialCoefficients", ignoring case. It returns null when that element has no first child, or when no such child exists. Otherwise it splits the first child's trimmed node value on whitespace and parses each piece as a double. RasterInfo already has getChildValue, whose documented contract is the same: the text of the first child element with the given name, ignoring case, or null when it is missing or empty. It is private, so I make it package-visible and call it rather than copying it again. Only the text lookup moves; the trim, split and parse stay in getCoefficients.

I still need to check that getChildValue takes its text from the first child node as the old loop did. A value split across several text nodes, such as one broken by a comment, would otherwise parse differently. A whitespace-only value trims to an empty string and fails in Double.parseDouble. Whether getChildValue treats that as empty also needs a look. A test should cover a populated coefficients element, an empty one, a missing one and a name in different letter case.